The order progress details screen no longer builds against the current shared code. It still refers to an old name for the map overlay holder and its fields, an old name for the view model's order details LiveData, and older map view and colour helpers. I want the screen to compile again against today's APIs with its behaviour unchanged. After each order update it should show at most one bike marker and one area marker, never stack area polygons or lines, and still fit the camera around the region, the bike and the user's location.

Right now the activity creates an `OrderRequestManager` around `binding.mapView` and reads `bikeMarker`, `areaMarker`, `polygons`, `polylines`, `boundPoints` and `myLocation` from it. The overlay holder for this screen is `OrderMapOverlays`, which has `pinMarker`, `infoMarker`, `polygonList`, `polylineList`, `markerList` and `latLng`. The observer also subscribes to `viewModel.orderDetails`. The sibling order details screen is being moved to `orderDetailsData` on the same `OrderDetailsViewModel` too, so this activity has to follow. The drawing calls go through `addMarker`, `addArea` and `addLine` on the map view, and colours come from `ColorUtils.getColor`. I am moving the other map screens to `addMarkerIfValid`, `drawPolygon`, `drawPolyline` and `ContextCompat.getColor` at the same time, so this screen has to follow.

The fix is to rename, not redesign. The field meanings line up one-to-one. The bike marker becomes `pinMarker`, the area centre marker becomes `infoMarker`, the two overlay collections keep their roles, the LatLng list used for bounds is `markerList`, and the remembered user position is `latLng`. I could add a compatibility layer or bring the old names back on the holder instead. But the holder is shared, and the other activities are being moved to the new names, so adding aliases would only keep two vocabularies alive. I will also tighten the holder's lists from `ArrayList<Any>` to typed `Polygon`, `Polyline` and `LatLng` lists. Without that, calling `remove()` on each element and adding LatLngs for the bounds would not type-check cleanly.

`drawPolygon` can return null, so I cannot add its result straight into `polygonList`. I will add it only when it is non-null, the same way the select-take-car-address screen does. `addMarkerIfValid` presumably returns null for coordinates it rejects. That suits `pinMarker` and `infoMarker`, because both are nullable and are removed with a safe call before being replaced. `drawPolyline` is still added directly, so I should check that it really returns a non-null `Polyline`.

For colours I will use `ContextCompat.getColor(this, …)` with the activity as context, replacing the old global helper. The unused `ColorUtils` import goes. I need to check that `ContextCompat` is imported in this file.

The existing logic must stay exactly as it is. Coordinates arrive as `[longitude, latitude]` and are flipped into LatLng. Arrays whose size is not exactly 2 are ignored. Old markers, polygons and polylines are each cleared on every emission before being redrawn. When there is no region data, the old area overlays are gone but the camera stays where it is. The bounds list is rebuilt each time from the region points, then the bike, then `n_2.h`, a location source whose name is unclear. The camera is fitted only when that location is non-null, and that same branch also sets `latLng`, so the centre used for the bounds is present. The adapter handling of `orderTrack` is untouched.

A test should feed the observer several emissions in a row. After each one there should be at most one pin marker and one info marker, and the polygon and polyline lists should hold only the overlays from the latest emission. A location array of the wrong length should add no marker. `[116.4, 39.9]` should produce a marker at latitude 39.9 and longitude 116.4. When `drawPolygon` returns null, nothing should be added to `polygonList` and nothing should crash. When `n_2.h` is null, the camera should not move.